LibraryItemContent, the composable body that draws one library item card with its optional icon, title and secondary text, does not compile. Where the row layout node is set up, the locals that hold the node constructor and the measure-policy, density, layout-direction and modifier setters are declared with types that do not fit the values assigned to them. The file also uses FontWeight without importing it. The class needs to build again, and the card and row must render and recompose exactly as they do now.

When the row node is set up, the code reads ComposeUiNode.Companion.CONSTRUCTOR into a local typed ComposeNode. It reads SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER into locals typed LayoutKey. It then passes these locals to MathUtils.set and ComposeUtils3.startKeyed. Those declared types probably do not match what the companion fields really are, which are most likely a constructor function and two-argument setter functions. The compiler rejects the assignments, and FontWeight, used further down, fails to resolve because it has no import.

One fix is to write out the full generic function types for each local. That is long, and each one has to match exactly what the companion fields declare and what MathUtils.set and startKeyed accept. I'd rather declare them with local type inference using var. Each local then takes whatever type the field really has, and it flows unchanged into the same calls. I need to confirm that the project's Java language level allows var. I also need to check that MathUtils.set and ComposeUtils3.startKeyed accept the inferred types without a cast. For the font weight, adding the import is enough.

The same mistyped locals appear in other composable bodies, such as the slider layout and the home settings content. They should get the same treatment so the whole build compiles. This is only a change to how types are declared, so the composition logic must not move. The node is still created when inserting and reused otherwise. The setters still run in the order measure policy, density, key, modifier. The key hash is still written only when inserting or when the remembered value differs. A compile check plus a composition test of a library item, with and without an icon and across a recomposition, should confirm that nothing has changed.